The attack test's negative checks are weak. After tapping the special-attack button with the gauge empty, or after a swipe shorter than 25, it waits a fixed 300 ms and reads heromanState once. A late-starting attack would go unnoticed. These checks should confirm the hero stays idle for a sustained period, so false passes can't slip through.

Right now the two "nothing should happen" checks in AttackTest each do a single Phone.pause(300) followed by one assertEquals on heromanState being 0. That is only a snapshot. If the game reacted slowly and began an attack just after the sample, or started and finished one inside the 300 ms window, the test would still pass. For the positive cases the test already polls with Phone.waitFor, as in standBy. A negative case can't use waitFor, because there is no event to wait on. What it needs is the opposite: a state that must hold throughout a window.

So I'll add a small helper that takes the failure message and loops 20 times. Each pass asserts heromanState is 0 and then pauses 20 ms, so any non-zero sample fails with the given reason. Both the empty-gauge tap and the short swipe will use it. The follow-up checks stay unchanged, namely that rd.roundSide is still 0 and that there is no crash. Sampling more often does add a little run time, but the window is comparable to the old one.